The barber booking screen offers start times it should not. It lists a start at the closing time, or one so late that the service runs past closing. It ignores a booking from the previous evening that runs past midnight. It lets a service run into a day when the shop is closed. If a service is picked before the days appear, the booking can start a few seconds or milliseconds off the 15-minute grid. After the customer leaves the screen, it keeps reacting to the barber's new bookings. Offered times should match what the barber can actually take.

In `BookBarberActivity`, the slot list for a day is built from each range of working hours. A close of "24:00" is mapped to "23:45", and the loop over `generalSlotsListFor24Hrs` runs up to and including the closing index. A 09:00–10:00 range therefore yields 10:00 as a start, one slot too many. On top of that, the existing test for a 09:00–12:00 barber with the 30-minute service expects 11:45, which would end at 12:15. I want the closing time excluded: the end index becomes the table size for "24:00" and the plain index otherwise, with a strict less-than. A start only counts if the whole service fits before the close. So that test's list should stop at 11:30.

Midnight is the harder part. A booking at 23:30 lasting 60 minutes occupies the end of one day and the start of the next. The next day's slots have to respect it, and a service starting late in the evening may only run over midnight if the following day is open at 00:00. I'll add a test with a barber open 00:00–02:00 and 20:00–24:00, closed on the day given to `writeBookableBarber`, and a 60-minute booking at 23:30 tomorrow. It checks the lists for one service on tomorrow and on the day after against ranges built by a small `slots` helper. The helper expands pairs of first and last times in 15-minute steps, which also lets me shorten the existing overnight test to one line.

The grid problem comes from the server-time callback. It calls `minuteOfHour().setCopy(0)` and `hourOfDay().setCopy(0)` and throws the results away, since Joda's `DateTime` is immutable, so the date passed to `onDateSelected` keeps the server's full time of day. I'll assign the results and also zero the seconds and millis. The `selectedDate` branch gets `withTimeAtStartOfDay()` for the same reason. The test for this picks a service while the server's answer is waiting on the main looper, then books. It asserts that the key under `booked_slots_customer/u1` is a multiple of 15 minutes.

For leaving the screen, the activity attaches a `ValueEventListener` to the barber's booked slots and never removes it. A later write then shows `slotsChangedWarningTxt` on a dead screen. I'll keep the query and listener in fields (`busySlotsQuery`, `busySlotsListener`) and detach them when the activity ends. Tying removal to teardown covers both the back button and the system finishing the activity. The test drives the activity through an `ActivityController`, presses back, destroys it, writes a booking, and expects the warning to stay invisible.

The "booking incomplete" test writes a conflicting booking after the click, currently at 10:15 against a 10:00 start. I'll move it to 09:45, so the clash comes from a booking that starts before the chosen slot and runs into it. That probably exercises the overlap check from the other side. I still need to look at how the conflict check on booking compares intervals, so that both directions hold.

The tests should pin down several things: exact slot lists that exclude the closing time, the cross-midnight conflicts in both directions, the closed following day, a booked start on the 15-minute grid, and no reaction to booking changes once the screen is gone.